ItemViewHolder looks up the carousel row's banner image and title through a helper named `a_2.g`. That name says nothing about what it does, so the holder's init block is hard to read. The lookup should go through a clearly named view-finding helper, and behaviour should not change.

Right now ItemViewHolder's init block calls `a_2.g(R.id.bannerImage, view)` and casts the result to a nullable AppCompatImageView. Only when that image is found does it call `a_2.g(R.id.bannerTitle, view)` for a nullable TextView; otherwise the title stays null. The logic is fine. The problem is only that `a_2.g` is opaque, so the reader has to go and look up what it does. I'll point the import at `app.ui.support.AppUtils` and call `findChildViewById` with the same id-then-view argument order.

I'm keeping the nullable casts and the "title only if image" condition exactly as they are. I also won't switch to `view.findViewById`, because the helper may do more than a plain lookup and I want the behaviour to stay the same. I still need to confirm that `AppUtils.findChildViewById` exists, takes (id, view), and returns null when the view is missing. A test should pin down both cases: a row that has the image gets both views, and a row without it gets null for both.